The valo wire models (AccessoryStore, AccessoryStoreOffer, Rewards, PlayerWalletResponse and related ones) call their serialization runtime and Kotlin helpers through short, unclear names such as hd.e_2, ma.g.f, kd.e_2, jd.a_2 and BindingUtils.shouldEncodeDefault. Nobody can tell from reading them what a serializer does, which default-skipping rule applies to which field, or what the String and hash helpers compute. I want these classes to read as ordinary kotlinx.serialization code with the standard library calls spelled out, while keeping the JSON keys, the defaults, and equals/hashCode/toString behaviour exactly as they are now.

Today AccessoryStore is annotated with hd.e_2, and its nested Serializer implements kd.z_2 with single-letter methods a, b, c, d and e. Null checks go through ma.g.f, equality through ma.g.a, and the empty list comes from CollectionsKt__CollectionsKt. hashCode calls android.support.v4.media.a_2.b, and toString builds its text through android.support.v4.media.b_2.i and BindingUtils.appendStringAndChar. The shape is clearly a generated serializer: a descriptor with three optional elements, a decode loop over element indices that sets seen bits 1, 2 and 4, and an encoder that skips defaults. But none of the calls say what they do, so I have to infer meaning from the call pattern.

I can map each call to the standard API by where it sits. a returns the descriptor, so it is getDescriptor. b takes the decoder and builds the object, so it is deserialize. c writes the value, so it is serialize. d returns an empty array, so it is typeParametersSerializers. e lists the per-element serializers, so it is childSerializers. Inside the decoder, w, B, u, Z, A and c map to decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeStringElement and endStructure. The list serializer kd.e_2 wraps AccessoryStoreOffer.Serializer.INSTANCE, so it is ArrayListSerializer. The other two child serializers, kd.e0_2.a and a1_2.a, match IntSerializer.INSTANCE and StringSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I would rather name the real library types than wrap the unclear ones in local aliases. Aliases would leave two vocabularies side by side and would not explain anything new.

The encoder needs the most care. The first field's check goes through BindingUtils.shouldEncodeDefault, and the other two call output.z(serialDesc) with no element index. The intent is the per-element shouldEncodeElementDefault, so I pass indices 0, 1 and 2. The int write also reorders its arguments, from n(1, value, serialDesc) to encodeIntElement(serialDesc, 1, value). The skip conditions must stay exactly as they are. The offers list is written when it is not equal to the empty list. The duration is written unless it equals 1. The id is written unless it is the empty string. The constructor maps a missing duration to 1 and a missing list to the empty list, and the encoder's defaults must keep matching those.

For hashCode, I write out the helper's arithmetic directly: take the list hash times 31, add Integer.hashCode of the duration, multiply by 31, then add the id hash. That keeps the values the same and keeps the hash in step with equals, which compares the same three fields in the same order. toString becomes a plain StringBuilder chain that produces the same labels and the closing parenthesis.

The same rewrite has to happen in AccessoryStoreOffer, Rewards and PlayerWalletResponse, and probably in the remaining models that use the same helpers. In Rewards, hashCode and toString inline their helpers the same way. The files share one import block, so some imports, such as HashMapSerializer, go unused in this class. That is harmless, but I should keep it in mind. The descriptor names and element keys stay untouched, including "com.sysano.dakgg.data.model.remote.valo.AccessoryStore", "AccessoryStoreOffers", "AccessoryStoreRemainingDurationInSeconds" and "StorefrontID".

A test should round-trip an AccessoryStore through JSON. It should show that a duration of 1 is omitted when defaults are not encoded, that 0 and 3600 are written, and that a payload without the duration decodes to 1, not 0. An empty offers list and an empty id should also be omitted. Equal stores must give equal hashes, and toString should match the current text exactly.